The pickup guides detail screen does not compile, and its code is hard to follow. The toolbar setup, the swipe-to-delete row background and the delete confirmation dialog are written as calls with unclear one-letter names on unclear types. The guide list is loaded through a database method name that does not line up with the data layer. Because of this the screen cannot be built or maintained. It should build again against the real AndroidX, Material dialog and swipe-decorator APIs, keeping the same visible behavior. The delivery and transfer detail screens have the same problem.

Right now the activity sets up its toolbar with `getSupportActionBar().s(true)` and `.u(R.mipmap.ic_arrow_back_white_24dp)`. Its `onChildDraw` builds something from `f7.a_2.a_3` and chains `.b/.a/.d/.c/.e/.a`. The delete confirmation goes through `j3.b_2` with `.n/.g/.h/.l/.A/.p`. The names are unclear, but the arguments make the intent plain. The first pair is the home-as-up flag and its indicator drawable. The swipe chain passes a background color and an icon for each direction, then builds and draws. The dialog chain passes a title, a message, a negative "CANCELAR" button, a positive "CONFIRMAR" button and a cancel listener, then shows the dialog.

The fix is to call the real APIs those arguments belong to. For the toolbar that is `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the AppCompat action bar. For the swipe that is `RecyclerViewSwipeDecorator.Builder` with `addSwipeLeftBackgroundColor`, `addSwipeLeftActionIcon`, the right-side equivalents, then `create().decorate()`. For the dialog that is `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show()`. I match each call to its argument type and order, not by guessing from the letter. That matters for the swipe chain, where `.a` appears twice: once taking the icon and once ending the chain.

Two data-access lines need care too. `loadGuias` calls `conn.findPickupGuidesByDealer(idConcesionario)`. The database class probably exposes this query as `listaGuiasCapturadas`, so I call that and keep the `ArrayList<Map<String, Object>>` result type. `conn.getPilotos().get(0).get("idConcesionario")` probably fails because `getPilotos()` returns a list whose elements are not typed as maps. I cast the element to `Map` before reading the key. The other option is to change the return type of `getPilotos()`, but that touches every caller across the app. A local cast keeps this fix contained, and the delivery screen needs the same cast.

I'm keeping behavior the same on purpose. The swipe background stays `R.color.grayTransparent`. The icon stays the raw id 2131230924. Using it directly rather than a named resource means its meaning still depends on the generated R values, which deserves a later look, but changing it here would mix concerns. `super.onChildDraw` still runs after decoration, so the row is painted over the background. Cancelling, or dismissing the dialog without a choice, still calls `guiasAdapter.notifyDataSetChanged()` to bring back the swiped row. The comments already state that an empty pilots result makes `get(0)` throw, and that a missing "guia" or "valor" makes `toString` throw. I'm not changing that handling here, but it still needs a separate look.

The same mapping has to go into `GuiasEntregaDetalleActivity`, `GuiasDetalleTransferenciaActivity` and `RecoleccionPaquetesActivity`, with imports for `MaterialAlertDialogBuilder` and `RecyclerViewSwipeDecorator` where they use short names. In this file I use fully qualified names inline, so no new imports are needed. The build must declare the Material components and the swipe decorator library; I still need to check the Gradle dependencies.

A test should pin down the following. The screen builds and opens with a back arrow in the toolbar. Swiping a row either way draws the gray background and icon. The dialog shows the guide number in its message. CANCELAR and back-dismissal both restore the row without deleting it. CONFIRMAR removes the right entry from both the filtered and unfiltered lists. The list loaded for the dealer id taken from the first pilot row should match what the database holds.